Two gaps in the applicant-actions tests. The rating test never checks that a recruiter who does not own an applicant is blocked from rating him. The "Resend Link" test taps the action and stops there, so nothing confirms the resend request reaches the server. Both are user-facing rules, and a silent break in either would go unnoticed.

Right now the rating test signs in as the owning recruiter, adds a rating and checks that the history list reaches two rows and that the second stored rating is "4.0". It never switches users. The permission-request test sends the request and checks that the stored status is "Initiated" and that the sub-select ids are "21,22". It then calls action(profile, "Resend Link") with no follow-up. Either path could fail quietly: a non-owner might still be offered the rating control, or resend might open the form but never submit.

For the ownership rule I sign in as recruiter@talenthire.example and open Alex Morgan through the "Applicant Profiles" menu. After settling, I assert that txt_popup_rating_history is GONE. That checks the visible outcome rather than calling the permission code directly. For resend I expect it to open RequestInfoNewActivity. I tap btn_save and assert the dialog reads "Request sent to the applicant". Finally I check that add_request_employee_info was sent with resend set to "1", which proves the server was asked to resend and not to start a new request. The fixture needs to make that recruiter a non-owner of Alex, and that still needs a look.